The app's shared popup in com.zentarex.control is called CaiboDialog. It shows the daily-login reward, the "not yet verified" gate, the logout and exit confirmations, the raffle prompts and the identity-completion notice. The name says nothing about what the class is, and its view ids carry the same vague caibo_dialog prefix. The class and its ids should get a descriptive name used consistently throughout the app. Every screen must keep behaving exactly as it does now, and the Robolectric tests must keep locating the title, message and confirm button.

CaiboDialog is built in many places, always with a context, a mode integer (1 or 2 in the calls I'm touching), a listener, a title and a message. Some call sites then set text with setMessage, setButtonText, setTipText, setDetail, setNegativeText or setPositiveText. The callers include LoginRequestListener for the daily-login reward, IdentityInfoMessageHandler for "资料已完善", MatchraffleActivity's cached prompt and its "已提交" notice, MyActivity's raffle gate, and RaffleSubmitListener's discard confirmation. The tests find the views through R.id.caibo_dialog_title, caibo_dialog_message and caibo_dialog_right. So the rename covers two things: the Java type and the layout ids.

I'm renaming the class to AlarmDialog and the ids to alarm_tv_title, alarm_tv_message and alarm_btn_ok. Under the new name, the confirm button is "ok" rather than "right", which states its role instead of its position. I'm not adding a subclass or an alias that keeps the old name alive. A shim would leave two names for one widget, and the goal is a single consistent name. The constructor signature and the setter calls stay exactly as they are, so behaviour cannot drift. The dialog class, its layout XML, and every place that reads the old ids need the update, and I should grep the whole project for leftover caibo_dialog references, including the cancel or left button id, which probably gets renamed too.

The tests should pin down the same behaviour under the new names. HomeActivityTest checks the daily-login title "每日登录" and a message starting with "今日首次登录获得50积分". It checks the gate message "您尚未完善个人信息", that confirming the gate leads to an InputPwdDialog, and that confirming exit broadcasts the install-shortcut intent. ScreenSteps waits for an AlarmDialog after login and checks the "300积分" message. MyActivityTest confirms that logout clears the current account.